In the discount helper view, when the floor price and the original price display as the same string, the original price's red strikethrough styling lands on the floor price instead. The original price, which ends the text, should always carry the red strikethrough.

The view builds a spannable from fullText. It styles floorPrice with the DiscountHelpPrice text appearance, then finds the original price with fullText.indexOf(price) and applies a red ForegroundColorSpan and a StrikethroughSpan there. Because indexOf returns the first match, equal strings make both sets of spans land on the floor price. The actual original price stays plain, and the floor price is shown struck through in red.

The original price sits at the end of the text, so I search with lastIndexOf. That finds the right occurrence whether or not the strings match. I could compute the offset from the floor price's endIndex, but that depends on whatever separator text sits between the two values, and lastIndexOf does not. One caveat: if price also appears inside any trailing text, this breaks, so the layout of fullText needs a check. A test should use equal floor and original price strings and assert that the strikethrough span starts where the second occurrence starts.